The pricing code for sales order lines uses names that hide what the values are. In the catalog view model, the discount group passed when creating a new order line is called `ItemListID`, which leads to expressions like `ItemListID.ItemListID`. The running total of line taxes in the save routine is called `Qty`. The order-item view model refers to its catalog view model as a "category" view model. These names make the discount and tax logic easy to misread. I want every name to match what it holds, with no change in behaviour.

In `NewKH_SO_ItemEx`, the second parameter is a `SpecialItemViewModel.ItemDiscountGroup`, but it is named `ItemListID`. That is also the name of the group's own field holding the item's list id. The mismatch check therefore reads `ItemListID.ItemListID.equals(itemEx.ListID)`, and the sales and per-item discount blocks read `ItemListID.kh_discount_S` and `ItemListID.kh_discount_D`. Someone reading this would take the parameter for a string id. In the save routine, an `AtomicReference<Double>` named `Qty` accumulates `it.tax_sub` for every line, and `tax_amt[0]` is then set from it. That value is a tax sum, not a quantity, and the lines it loops over each have their own `Qty` field, so the name is actively confusing.

The cause is naming only. The logic is consistent. So I will rename: the parameter becomes `discountGroup`, and the accumulator becomes `taxSum`. I am leaving the logic alone. I could add comments explaining that `ItemListID` is really a group, but a comment that has to undo a name is worse than a correct name. Changing the signature or splitting the method would widen the change beyond what is needed. The parameter name is local to the method, so renaming it affects no caller.

Everything else stays exactly as it is. The null checks on the group, the `kh_discount_S` and `kh_discount_D` null checks, the "replace only when lower" comparison on `discountQTY`, and the "only positive" check for `ItmDiscount` all keep their current form. The exception message text also stays identical, including its wording, so nothing that matches on it changes. This is meant to be a pure naming change. The null-group path matters as well: the special-price code in the order-item view model calls `NewKH_SO_ItemEx(kh_pro, null)`, and that path has to keep skipping both discount blocks.

The same confusion spreads to neighbouring code, so I am fixing it there too. `ACTOrderItemViewModel` holds a `SO_CatalogViewModel` in a field named `so_categoryViewModel` and sets it through `setSO_CategoryViewModel`. I will rename both to the catalog form. Every use of the field in the load, subtotal, special-price and add-item paths has to follow. The setter is public, so all callers need updating. `SalesOrderActivity` calls it in at least two places, and I need to search the whole project for any others, because a missed caller will simply fail to compile. In the activity, the local `discountGroupPricingItemsEx` becomes `discountGroup`, and the vague `k` and `kk` become `productEx` and `newLine`. That makes the call into `NewKH_SO_ItemEx` read naturally.

Before finishing, I will check that no new name shadows an existing one. I want to be sure that `discountGroup` doesn't collide with another local in those activity methods, and that `taxSum` doesn't collide with anything in the save routine's scope. Inside the lambda that updates it, `v` and `it` stay unchanged.

For tests, compiling is the main guard, but a few behaviour checks would confirm that nothing moved. `NewKH_SO_ItemEx` should throw when the group's `ItemListID` differs from the product's `ListID`. A sales discount should lower the price only when it is below the current price; the in-code example of list 10, history 9 and discount 8 should give 8. A zero or negative `kh_discount_D` should leave `ItmDiscount` at 0, and a null group should leave the price and discount untouched. For saving, `tax_amt[0]` should equal the sum of `tax_sub` over the lines passed in.